Robolectric runs every test in one JVM, so the app's statics carry over from test to test. Today each helper resets its own few statics by reflection in scattered places, and many other statics are not reset at all. Every test should start with the app's statics as a fresh process would have them.

Right now DeviceMedia.install() clears AlbumHelper's "instance" field by reflection before it sets up the content provider, because AlbumHelper keeps whatever it read for as long as the app runs. HomeScreen.main() does the same for AppContext's cMap and XLocationManager, and WorksList has its own freshStart for cMap. These are piecemeal patches. Each one resets only the static its author tripped over, and it runs only when that helper is used, so other leftovers still reach later tests.

I'm moving all of this into StandInRule.after(). There it waits for background work, stops the server, and then resets a full list of statics, AlbumHelper's instance among them. That lets install() go back to just setting up the provider, and the AlbumHelper and Field imports can be dropped here. One ordering point matters. Since the reset now happens after each test instead of during setup, probably any test that calls install() without using the rule should be checked. A test should pin down that media read in one test doesn't show up in the next.